The reset-password "resend pincode" step fragment does not line up with the Fragment API it extends. Its lifecycle overrides and its calls for the host activity, arguments and resources all use unclear one-letter names (a, w, x, k, i, l and so on) instead of the framework's callbacks and accessors. The aim is for this screen to build against the support-library Fragment and behave as intended. Receivers should register on resume and unregister on destroy, passed data should load when the view is created, and dialog results should be handled. The sibling account and reset fragments need the same treatment.

Right now ResendPincodeResetPwFragment extends Fragment but overrides methods named a(Bundle), w(), x(), f(), g(), e(Bundle), y(), a(Activity), a(View, Bundle), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). Its bodies call k(), i() and l() where they clearly want the host activity, the arguments bundle and the resources. It is unclear what those names mean. The Fragment class we compile against probably exposes only the standard names. If so, these @Override annotations either fail the build, or the framework never invokes the methods. In that case registerReceivers() would not run in onResume, the passed data would not load, and onActivityResult would never see the 20014–20018 request codes.

The job is a one-to-one mapping onto the real API. The mapping follows from what each body does and from its signature. a(Bundle) with only a super call is onCreate. w() calls registerReceivers(), so it is onResume, and x() is onPause. f() is onStop and g() is onDestroyView. e(Bundle) is onSaveInstanceState. The inflater variant is onCreateView, and the (View, Bundle) variant is onViewCreated. a(Activity) casts to CredentialsCallback, so it is onAttach. y() unregisters receivers, so it is onDestroy. The (int, int, Intent) variant is onActivityResult. Among the accessors, k() becomes getActivity(), i() becomes getArguments(), and l() becomes getResources(), because it feeds getString(StringIds.progressMessage).

I considered a thinner route: a base class or helpers that keep the short names and forward to the real ones. That would leave the unclear names in every fragment and hide the lifecycle from anyone reading the code. Renaming in place is just as small and makes the code read like ordinary Android. Each super call also has to move to the matching super method, or the super calls would break the same way.

I keep the logic exactly as it is. onViewCreated still reads the PassedDataKeyToFragmentTwo array list, fills the passed-data fields, and calls initViews. It then hides the soft input and starts the ResendCountdownTimer with 180000 and 1000. onDestroy still clears both registered flags and unregisters both receivers inside the IllegalArgumentException catch. The null checks around getActivity().finish() in the result handling move over unchanged. resendPincode still builds the progress dialog and starts ResendPincodeResetPwIntentService with the same extras.

The same renaming has to happen in the sibling fragments. ActivationStepTwoFragment, AccountStepOneFragment and ResetPasswordFragment use the same pattern: e() there maps to onStart, since it takes no arguments. Some of those files also need imports such as FragmentTransaction, and AccountStepOneFragment needs the app's R class. I should also search the project for any remaining k(), i() or l() calls on fragments, so nothing is left half-converted.

To test it, I would drive the fragment through its lifecycle with a host that implements CredentialsCallback. On resume, both receivers should register, and they should not register twice across repeated resumes. On destroy, both should unregister. The arguments list given at creation should populate the three passed-data fields by the time the view is created. In onActivityResult, a Cancel selection for 20014 should finish the activity, and 20017 and 20018 with RESULT_OK should finish it too. A "1" selection for the later-now-or-exit case should call saveCredentials with empty strings before finishing.